When a folder can't be listed (for example, it was deleted before being tapped, or the start folder is missing), the file screens show the error toast but then stay hidden behind the loading layer with the spinner running. Back can also crash if nothing was ever listed. After an error, the previous listing should show again, and back should still work.

In this activity, browse lists the folder on a background thread. The success branch swaps in the new files. The failure branch only shows the ds_an_error_occurred toast, so recFiles stays hidden, layerDialog stays open and swipeRefresh keeps refreshing. currentFile is not updated on failure, so the old rows are still current and are still the right thing to show. In the failure branch I'll restore visibility, dismiss the layer and stop the spinner on the UI thread. I'm not moving the hiding logic or reloading anything, because the adapter data hasn't changed. If the very first listing fails, currentFile is probably still null. Then back() throws on currentFile.equals(root). Treating null as "at root" and calling finish is the only sensible choice.

The sibling selector and content-based viewer screens have the same shape and need the same fixes. Tests should delete a folder just before its row is tapped. They should check the toast, that the old row count is back, and that the spinner has stopped. They should also check that back finishes the screen when a missing start folder was given.